The shot-plan screen and the code around it pick their behaviour through order-type checks whose names talk about coupons, payments, reviews, shoots, activities and orders. Those names do not match the products the types stand for. The home screen's fragment choice shows what they really are: wedding photo, suixinpai, school shot, activity shot, wedding and birth shot. Anyone reading "isCouponType" in the address or calendar logic is misled. I want these checks named after the shot products they identify, with exactly the same behaviour as now, so the form and order logic can be read without guessing.

Today ShotPlanActivity imports a type helper from the config package and calls predicates on it. `updateLayoutForType` uses `isCouponType`, `isPaymentType`, `isReviewType` and `isShootType` to decide which rows are visible and which get click listeners. The same checks drive `resetForm`, `getOrderType`, `getTimeSlot`, `getAddressId`, `getOrderTypeText`, `getSchoolShotNum`, `getActiveDuration`, and the student-card check on the confirm button. The logic is fine. The names are the problem. They describe messaging concepts, while the branches are plainly about shot products, and nothing in the code explains the link.

HomeSecondActivity gives me the mapping, because each predicate there picks a product fragment. Payment leads to NewSxpFragment, activity to WeddingFragment, coupon to WeddingPhotoFragment, review to SchoolShotFragment, shoot to ActivityShotFragment, and order to BirthShotFragment. So the new names follow directly: suixinpai, wedding, wedding photo, school shot, activity shot and birth shot. I'll rename the helper class itself to something order-specific, since a class of message types is the wrong home for these checks.

I could keep the old class and add product-named aliases beside it, or deprecate the old names gradually. That would leave two vocabularies for the same sets of codes, and the confusion would stay. I could also inline raw numbers, the way NewUserOrderDetailActivity already does with `orderType == 21` and similar checks. That spreads magic numbers further and goes the wrong way. A straight rename with one name per predicate keeps every call site as a single readable check. Each new predicate must test exactly the codes its old counterpart tested. That is the whole correctness condition, and I'll confirm it when I move the bodies.

The edge cases are all about keeping behaviour unchanged rather than adding anything. `getAddressId` must still return 0 for the wedding-photo type whatever address was picked. `getTimeSlot` and `getOrderTypeText` must still return an empty string for everything except suixinpai. `getSchoolShotNum` and `getActiveDuration` must still default to "0" outside their own types. `resetForm` must still skip clearing the shot-type text for suixinpai. The confirm button must still open the student-card dialog only for school-shot orders with no stored card. Several comments in this file still say "coupon", "payment" or "review" types. They need a look so they stop using the old vocabulary.

The rename reaches well beyond this activity. CreateOrderPresenter uses the same predicates for choosing the shot type, opening the calendar, and validating package, head count, duration, date, city and address. HomeSecondActivity and NewUserOrderDetailActivity use them too, including the nested birth-shot branch in status 1, which I'll translate one to one and not reinterpret. Other callers probably exist as well, so I'll search the project for every remaining reference to the old class. That way nothing fails to compile, and no half-renamed check is left behind.

A test should pin the code-to-predicate mapping. For each type code, the new predicate must give the same answer the old one did, across all six products. Beyond that, I'd check `updateLayoutForType` per type: the tip text is visible only for activity shot, the city row only for wedding photo, and the time-slot row only for suixinpai. I'd also cover the getter defaults above, so a future change to the type sets would show up right away.